The lambda wrapper that builds list content and result callbacks is still referenced under an unclear name, C4.c_2. Its uses should point at the clearly named OneArgLambda type, and the casts should use the standard Kotlin Function1 type. Call sites would then read consistently and match the other screens.

In the courses list, the content builder is remembered through composer2: it is rebuilt when list changes or when the onCourseClick bits of i report a change. It is constructed as C4.c_2 with tag 18, list and onCourseClick. It is then cast to a bare Function1 before d.e_2.c receives it. The behaviour is fine. The trouble is that C4.c_2 is opaque, and the Tools and Profile screens are moving to app.lambdas.OneArgLambda with kotlin.jvm.functions.Function1 casts. This file would otherwise be the odd one out.

I'll construct app.lambdas.OneArgLambda with the same tag and captures, and cast to the fully qualified Function1. The remember guard, the flags 6 and 506, and the surrounding composer2.q calls stay as they are. I still need to check that OneArgLambda keeps the same tag-to-body mapping, so that 18 still routes to the course-list content. I also need to check that it implements Function1. A useful test renders the list and confirms that clicking a course still calls onCourseClick.